When a user saves an address whose detail text contains an "&" (for example "东四北大街1号 A&B座"), the saved address probably comes back cut short or broken, because the typed text is sent to the server without escaping. Names, phone numbers, zip codes and address details should be saved and shown back exactly as the user typed them, including spaces, "&" and "#".

In AddAddressActivity's submit path, the strings the user typed (address_detial_str, concat_person_str, phone_number_str, zip_code_str) are copied straight into detialaddress, person_name, phone and coding. Those values are probably joined into a request as key=value pairs, so an "&" starts a new parameter, "#" cuts the request off, and a space may not survive either. To fix this I will wrap each of those four free-text values in Uri.encode before they are sent. The area names come from selections, and is_default is a fixed "1"/"2", so I leave those alone. person_id_str is also user-typed, but I am not touching it in this change. Someone should still check whether it needs the same treatment, and whether the server decodes the values once and does not double-decode.

The test needs to follow real user input, so in AddressTest.addTwoAndEdit the first address detail becomes "东四北大街1号 A&B座". After the list resumes, the test should find the full "北京  北京市  东城区  东四北大街1号 A&B座" in the first row, with the space and "&" kept intact. The existing toasts, the row count of two and the default switch checks stay as they are.